Merging a tool's run of undo actions misbehaves. Asking to compress a given id merges whatever trailing run exists, even one with a different id, such as plain strokes. The merged entry can no longer be deleted by that id. Undoing it replays its members oldest-first. Symmetry depends on this: only the requested id's run should collapse into one entry that keeps the id and undoes newest-first.

Right now compressActionsById compares current.id with previous.id and never looks at its id argument. Two trailing strokes with id 0 therefore get merged when the pen asks for id 1. The merged entry is built with the plain Action constructor and never given an id, so deleteActionsById probably can't match it afterwards. Its undo also walks the members in insertion order. Undoing a composite has to reverse them, newest first, because later actions build on earlier ones. Redo stays in insertion order.

I'll require both current and previous to carry the requested id in the loop condition. I'll hold the anonymous Action in a local, set merged.id = id, and only then add it. Undo will iterate the list backwards by index. I'll also make deleteActionsById synchronized static so it takes the same class lock as compressActionsById and can't interleave with a merge. A test should check three things. First, compressing id 1 over two id-0 actions leaves them separate, so one undo only reverts "stroke b". Second, a run of id-1 actions undoes newest first. Third, after redo, deleteActionsById(1) removes the merged entry, so the next undos reach the remaining stroke and then empty the stack.